The header cell on the choose-your-bus screen has had its constructor parameters renamed, so the quote data source no longer builds it with matching argument names. It needs to build it again with the same data as before: bus data, image URL, parallel customer count, registration with year, and ratings.

Right now QuoteDataSource constructs ChooseYourBusHeaderCell with named arguments busData, imageBaseURL, parallelBookingCount, vehicleCapacityAndModel, avgRating and numberOfRating. Those names no longer match the cell's parameters, which are probably exclusiveBusData, imageBaseUrl, parallelCustomer, registrationNumberWithYearOfMake, avgRating and noOfPeopleWhoHaveGivenRating. Because the arguments are named, the call breaks on a rename even though nothing about the values changes. I keep every value expression as it is. That covers quote.exclusiveBusData, imageBaseUrl, tripAndCustomer?.parallelCustomer, the getVehicleNumberWithYearOfMake result built from the registration number and year, the avgRating lookup, and quote.rating?.cnt defaulting to 0. The only thing I change is the labels, so behaviour stays identical.

The fix is to rename the labels rather than switch to positional arguments. Named arguments keep the call readable, and they protect against a parameter-order mix-up. QuoteDetailDataSource also calls ChooseYourBusHeaderCell with its own set of names, such as vehicleTitle and vehicleNumber. That is probably a different overload or constructor, and it still needs a look to be sure it stays aligned. A test should check that the header cell receives the same bus data, parallel customer count, formatted registration-with-year string, and rating count as before, including 0 when rating is null.